The home screen asks whether the device is a tablet in many places, and each one calls the app config's pad check as a function. That check is becoming a read-only `isPad` property, and the Context helpers for dimensions and banner margins are becoming Context extensions. Until every home-screen caller uses these new forms, the code does not build. Tracked event categories ("home_pad" vs "home_phone") and pad-only navigation must behave exactly as they do today.

In this adapter, four click handlers call `activity.trackEvent` and pick the category with `if (AppConfig.isPad()) "home_pad" else "home_phone"`. They cover the subject course cell, the jump to course level selection for type 1, the song view, and the picture book. The same pattern appears in HomeFragment, PadHomeFragment and BaseHomeFragment. BaseHomeFragment also uses the pad check outside tracking. It gates the OAuth verify login with `!AppConfig.isPad() && isVerifyEnabled()`, and it chooses between opening UserInfoActivity and `selectTab(2)` when the header is tapped. Since `isPad` is turning into a property, each of these calls has to drop the parentheses. The dimension and margin helpers change shape as well: `getCenteredLeftMargin(requireContext())` becomes `requireContext().getCenteredLeftMargin()`, and `getDimensionFloat(this, …)` and `getDimensionPixelSize(this, …)` become receiver calls.

I could keep a function wrapper next to the property so the call sites stay as they are. That would leave two ways to ask the same question, so I would rather update every caller in the same pass. In this file the update is mechanical. The event names, labels such as `"${row}_$column"`, and the landscape negation passed to the web launches all stay the same. One thing still needs a look: whether the property is computed on each read or stored once. If it is stored, a device whose pad status could change at runtime would now see a stale value. That is probably not a real case, but I will check how AppConfig defines it.

Other callers outside these fragments probably exist too, and I need to search the whole project for `isPad()` and for the old helper signatures. Tests should pin down three things. The tracked category must be "home_pad" on a pad and "home_phone" on a phone. The header tap must route to UserInfoActivity on a pad and to tab 2 on a phone. The OAuth verify path must run only on phones that have verification enabled.